The QR code screen refers to its views through one-letter binding fields such as c, e, b, i, m and n. Nobody can tell which field is the download button, the pager, the captured content area, the title bar or the two page labels without opening the layout. This makes every change to this activity risky and slow. The sibling screens for nickname editing and settings have the same problem. Each view on these screens should be reachable under a name that says what it is, and every button, page switch and saved image should behave exactly as it does today.

Today the activity works entirely through binding fields with single-letter names. `binding.c` takes the download click. `binding.e` is the pager whose `data` is checked before almost every action. `binding.b` is the view drawn into a bitmap for saving and sharing. `binding.i` is the title bar with its right-side buttons. `binding.m` and `binding.n` are the two page labels, and `binding.l`, `g`, `d` and `k` are the status bar spacer, avatar, flag and nickname. None of these names says what the view does, so the comments have to carry all the meaning. One comment even has to explain that `binding.b` must already be laid out before `Bitmap.createBitmap` is called.

Binding field names follow from the view ids in the layout. The fix is to give those views descriptive ids: `ivDownload`, `photoLayout`, `clContent`, `serviceQrcodeTitle`, `textView35`/`textView36`, `statusBarView`, `serviceIconProfilePicture`, `ivFlag` and `serviceTvProfileNameInfo`. The Kotlin code then uses the generated fields. I could add local vals or extension properties that alias the letters to readable names, but that leaves two names for one view and hides the problem. Renaming at the source keeps one name everywhere, and any missed reference becomes a compile error.

The substance of the activity must not change. The guard `data != null && data.isNotEmpty()` stays on the download button, the share button (`ivRight1`), the refresh tip (`setOnRight2ClickListener`) and both label clicks. The labels still jump to page 0 and page 1. The page-change callback still colours the current label white and the other one `res_7Fffffff`, keyed on `index == 0`. The pager still restores `page` with `setCurrentPage(page, false)` after `create(data)`. The dialog's `tv_download` handler and the share fallback in `share()` still draw the content container into an ARGB_8888 bitmap. Only the binding name changes, to `clContent`, and I update the comments that mention `binding.b` so they name the new field.

The edge cases are all about identity. If a rename maps the wrong view, the code may still compile. Wiring the download listener to the title bar, or capturing the pager instead of the content container, would build without error and be wrong. So I match each new name against the old letter use by use, not by guess. `textView35` and `textView36` are not very descriptive, but they are what the ids become. They are still far clearer than `m` and `n`, and their order must stay the same, because page 0 pairs with the first label.

The same cleanup applies to the nickname editor and settings screens. Their bindings move to names like `serviceEtAlice`, `imageView34`, `alphaPlayer` and `serviceSettingsTitleBar`. Every layout whose ids change needs its matching Kotlin references updated in the same step, or the build breaks. Any other code that reaches these views, such as tests, other activities or included layouts, still needs a look. I also need to sweep each touched file for stray single-letter references, including oddly spaced ones, so that nothing is left on a name that no longer exists.

A test should pin behaviour, not names. On the QR screen it should check that tapping the download, share and refresh controls with an empty list does nothing. With two items, tapping each label should select page 0 and page 1, and the label colours should follow the current page. Saving or sharing should capture the content container at its laid-out size. A successful build is the first gate, and these checks confirm that each renamed field still points at the same view.